The network module gets the app's version name and code from NetworkRequestInfo, which returns hard-coded values ("1.0" and 20210314). When the build's version changes, requests still report the old values. The reported version should always match the version the app was built with.

Right now getAppVersionName returns the literal "1.0" and getAppVersionCode returns String.valueOf(20210314). The class comment even says the values are fixed rather than read from the installed package. Anything downstream that relies on these strings gets stale data as soon as the Gradle version settings move. The build already generates BuildConfig for com.ralnetia.livable, so I can return BuildConfig.VERSION_NAME and String.valueOf(BuildConfig.VERSION_CODE) directly. That keeps the values compile-time, so no Context or Application is needed.

I'm choosing this over querying PackageManager with getPackageInfo. That route needs a Context, a NameNotFoundException path, and handling for versionCode versus getLongVersionCode. Unlike PackageManager, BuildConfig always tells me what was built. I still need to check that the import resolves to the app module's BuildConfig and not a library's, and I'll update the class comment. A test should assert that both getters equal the BuildConfig values, with the code as a plain decimal string.